In SplashActivity the helper that looks up the class named by the "ad_act" meta-data entry is called getMainActivity, and its locals say "main" even though it returns the ad activity. Only when that lookup gives null does the code fall back to MainActivity, so the names are misleading. isHaveAdS also computes its result in a roundabout way. The code should be renamed and simplified to say what it does, with no change in behaviour.

Today the delayed Runnable in SplashActivity calls getMainActivity. That method reads the "ad_act" meta-data through ResourcesUtils.readApplicationMetaData and passes it to Class.forName. It catches ClassNotFoundException and Exception, printing the stack trace, and returns null on failure. The caller then starts that class, or MainActivity if the result is null. Because the method, its local and the caller's variable are all "main", a reader could think the fallback target is being read. I'll rename them to getAdActivity, adActivity and adAct, which matches the sibling NomalSplashActivity that is being renamed the same way. I'm leaving the two catch blocks alone because the behaviour should stay the same.

isHaveAdS uses a flag variable and a ternary on TextUtils.isEmpty(act) == true. I'll replace that with returning !TextUtils.isEmpty(act). It still returns false when the key is missing or the read throws, and true for any non-empty string. A test should pin down this: with "ad_act" pointing at a real class, the next activity is that class. With it missing or naming an unknown class, the next activity is MainActivity. isHaveAdS should follow whether the meta-data is empty. Callers of the old name in this class should probably be checked too.